In the routine that picks the next license server URL, the local variable holding the server taken from the ordered list has a vague name, lic. This makes the fallback logic hard to follow next to other license-related objects. The variable should be renamed to say that it is the next server being considered. Behaviour must stay exactly the same.

Inside the branch that checks that the ordered server list entry at index exists and its host name is not the literal "null", the code takes that entry and post-increments index. It then walks the already-contacted map. If a contacted server answered with a 404 and matches this entry, or a secondary iterator finds a match, it recurses into getNetxtUrl. It also recurses if the map already contains the entry. Otherwise it records the entry with a null response and sets m_url from its URL. All of that hinges on one local, lic. The name reads like a license rather than a server, and it is easy to confuse with licServerStatus and licenseServer in the same loops. Renaming it to nextServer says what it is.

This is a pure rename, and every use has to be covered. That means the two equals checks, the containsKey, the put and the getURL call. I am not changing the odd getNetxtUrl spelling or restructuring the recursion, because that would go beyond a naming cleanup. The same kind of renames are going into other classes too. No new test is needed. Existing tests of server fallback, such as skipping 404 servers and servers already contacted, should still pass unchanged.